Several test classes each carry their own private helper for putting a block of a given type into the test world. RedstoneOptimizerTest and NaturalBlockEventsTest each have one that always puts the block at height 64, and BlockListenersTest has one that takes the height. The copies drift apart in signature and have to be repeated in every new test class that needs a block. I want one shared way for tests to place a block at an explicit x, y, z and get it back. The tests should keep asserting exactly what they assert today.

In the redstone optimizer test, the private static place(World, x, z, Material) gets the block at x, 64, z, sets its type and returns it. Every call site passes only x and z, so the height of 64 is hidden inside the helper. The natural block events test has the same four-argument helper, and the block listener test has a five-argument one that takes y. Each copy is a few lines, but two different signatures for the same operation make tests harder to read. They also invite a third copy when the next test class needs to place a block.

The shared test harness, StandIn, is already what every one of these tests opens with StandIn.paper(...). That makes it the right home for a single public static place(World, int x, int y, int z, Material). I am choosing the explicit-y form and not the fixed-64 form because the block listener test really needs other heights: it stacks a log and leaves at 70, 71 and 72. A height-less overload as well would bring back the ambiguity I am trying to remove. The cost is that the redstone and natural-event call sites now have to write 64 themselves. I think that is better, because the coordinate a log message reports (for example "1, 64, 5" in the throttling warning) then appears literally at the call.

In this file I drop the private helper and rewrite each call to StandIn.place with 64 inserted as the y argument. That covers the clock torch, the second torch, the observer ring and its open twin offset by 20, the stone that breaks the open ring, and the dust and torches in the per-chunk cap test, including the torch at x 17. The x and z values must carry over unchanged, because the assertions depend on them. The throttle warning names 1, 64, 5. The torch at x 17 presumably sits in a different chunk from the ones at x 1 to 3, so the per-chunk cap does not apply to it. Keeping y at 64 everywhere means existing lookups like w.getBlockAt(20, 64, 0) still find the placed blocks.

StandIn needs imports for Material, World and Block, and the other two test classes switch to the shared helper in the same way. Because the helper is static, callers need no StandIn instance, which suits the casts on getBlockData() for Observer and Leaves. Nothing in the behaviour under test changes, so no production code moves.

No new test is needed. The existing assertions are the check, and they should pass unchanged once everything compiles. That covers the ten currents of 15 followed by 0 and the exact throttle warning text in the redstone test. It also covers the dust repeat not being counted and the chunk cap of 2 resetting after a tick. If any of them fails, I have mistyped a coordinate while converting a call.